The binding classes call text helpers from several project-local adapter packages. The names and signatures vary from file to file (setText, setString, bindText), so the same job is done through inconsistent custom code. Text binding in these layouts should go through the standard data binding library adapters, and setting text should behave as before.

Today LiveNoMarketsBinding imports TextBindingAdapter from app.binding.bindingadapters. On a full invalidate, where dirtyFlags has bit 0x1 set, it uses that class to put the liveNoMarkets string into emptyText. The card background, the emptyText colour through ViewBindings.setTextColorRes, and the container background are set in the same block. Other bindings reach similarly named helpers in other packages. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText already covers setting text on a view from a value, so I switch the import and the one call to it. The ViewBindings colour calls and the boostTone8 background logic stay untouched.

Other bindings need the same swap. Some also use a local tint-list helper that Converters.convertColorToColorStateList can replace. It is worth checking whether any remaining callers still depend on the custom adapters before those are dropped. A test should confirm that emptyText shows the liveNoMarkets value after executePendingBindings, including when that value is null.